Several fields and methods in the touch-input controller and the game settings have names that hide what they do. For example, `inputMode` actually holds the touch phase (press, move, release). They should get descriptive names so the input and resume code reads correctly, with behaviour unchanged.

The controller sets `inputMode` to 2 on press, 1 on release, 0 on move and -1 on reset. So `isKeyHeld` in GameScreen, which checks for 2 or 0, really means "the button is active and the touch is down or dragging." Calling that an input mode misleads anyone reading it. The resume path has the same problem. It calls `MenuController.flush()`, `resetButtons()` and `requestRedraw()`, and those names don't say that they repaint the canvas, disable the touch buttons and ask for a new layout. I'm renaming them to `touchPhase`, `requestCanvasRepaint`, `disableButtons` and `requestRelayout`, matching the controller's renamed fields like `relayoutRequested`.

This is a pure rename, so every call site has to follow. That includes the GameSettings constants used by GameMap and SoundManager, and the files I haven't opened yet probably need a look too. The call order in the resume block must stay the same. A test should check that `isKeyHeld` is still true during the press and move phases and false after a release or reset. It should also check that resuming still clears the buttons and triggers a relayout and a repaint.